The transparent fallback for the page overlay uses the bare literal 0 as its colour when the manifest sets no overlay colour. A reader has to know that 0 means fully transparent ARGB. The fallback should state its transparent intent plainly in the source, with no change in how it behaves.

Today `provideOverlayDrawable` returns `new ColorDrawable(0)` when `pageOverlayColor` is null or empty. Otherwise it parses the string through `ColorParser.parseColor`. Zero is the ARGB value for fully transparent, so the behaviour matches the doc comment. Still, the literal gives no hint of that, and someone could take it for black or a placeholder. The fix is to pass the platform's `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That constant is the same integer 0, so the rendered result stays identical and no caller is affected.

I'm not introducing a project-level constant or a shared transparent drawable. The framework constant already says exactly what's meant. Reusing one `ColorDrawable` instance could also leak state across views, since drawables are mutable. The null, empty, and parsed branches keep their current conditions. A test should check that null and empty inputs still yield a drawable whose colour is 0, and that a set colour still goes through `ColorParser`.